Paged lists do not work correctly. Asking for a particular page does not pass that page number to the data request, so every load behaves the same whatever page is requested. The results wrapped for the list also lose the total page count. Paging should fetch the requested page and report correct paging totals, so that load-more and end-of-list detection work.

Today loadPage(int page) checks canLoad() and then calls a no-argument requestData(), so the page it receives is dropped. The subclasses I am writing (ArchiveListPresenter, ArchiveFilePresenter, FileListPresenter) override requestData(int page), and ArchiveListPresenter hands that page to ContentListRequest.setPage. The base presenter declares requestData(int page) as the hook to override, so loadPage should call requestData(page). Overloading the old no-arg method instead would keep two entry points and leave the page ambiguous. The Logger import also moves to app.util.Logger, where the new e(tag, parts...) lives.

The second bug is in both the success and error paths of the page callback. Each builds the ResponseBean with setTotalCount twice: first with totalCount, then with totalPages. The second call overwrites total with the page count, and total_page is never set. The fix is setTotalPage(totalPages), which fills total_page and lets build() copy it into totalPages. A test should check that loadPage(3) reaches requestData with 3. It should also check that a built bean keeps total and total_page apart, on both the success and the error path.